The camera UI updater hard-codes raw integers wherever it sets a toast duration or a view's visibility: 1 for the toast length, and 0, 4 and 8 for visibility. Comments explain what each number means, and those comments exist only because the code can't speak for itself. A reader has to remember the Android constant values to follow the busy-indicator, last-image and recapture-image logic, and a wrong number would be easy to miss in review. I want this runnable to read clearly using the platform's named constants. Behaviour must stay exactly the same.

Right now CameraUiUpdater's run method works in two ways. In one branch it shows a "Flash is not available currently" toast with duration 1. In the other it updates the camera screen. A view is shown as 0 or hidden as 8, depending on whether the galleryManager PhotoCache is empty or has no latest resolution. mLastImage is set to 0 when its visibility isn't already 0. mBusyIndicator is set to 8. mRecaptureImage is set to 4. Comment lines are scattered through this code to translate the numbers: 1 is LENGTH_LONG, 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE.

The fix is to write Toast.LENGTH_LONG, View.VISIBLE, View.GONE and View.INVISIBLE directly. These are compile-time constants with exactly those values, so the generated behaviour is identical. A local constant or a small helper would only add indirection the platform already provides. Once the names are in place, the comments that only decode numbers become redundant. I'll drop the comment about duration 1. I'll reword the other two so they keep only the useful intent: the image is made visible only when it isn't already, and the recapture image uses INVISIBLE so it keeps its layout space.

Some things must stay untouched. The visibility check on mLastImage keeps its `!=` comparison, now against View.VISIBLE. The ternary on the PhotoCache result keeps VISIBLE for the null case and GONE otherwise. I won't touch the null checks or the throwUninitializedPropertyAccessException paths. View is already used as a type in this file, so its import should be present. Toast is also already referenced. I should still confirm both imports are there so it compiles.

This change is purely about naming, so no new test is strictly needed. If screen-level tests exist, they should still pass: the busy indicator ends up GONE, the recapture image INVISIBLE, and the last image VISIBLE after an update, and the flash-unavailable toast uses the long duration. That confirms the constants map to the previous integers.